The app's storage-directory helpers (gallery, thumbnails, public movies, temp, extra movie) sit in a one-letter class inside the support-library package. The thumbnail sample-size calculator and its interface have near-identical, unclear names. Give both descriptive homes and names, with no change in behaviour.

Today every caller reaches the gallery, thumbs, public-movies, internal, processing-temp and extra-movie directories through `android.support.v4.content.a`. That includes `GalleryActivity.loadThumbnails`, `ThumbnailGenerator`, `DeleteClickListener`, `GalleryItem`, `ExtraMovieUtils`, `EditorTask` and the tests. The name says nothing, and the class sits in a package the app does not own, where it could probably clash with the real support library. I'll route all of these calls through an app-package utility class with the same method names, so only the receiver changes. `listFiles()` can still return null for a missing or unreadable directory, and callers keep handling that.

The thumbnail decoder uses `SampleSizeCalculator`, which implements `SampleSizeCalculator2`. The pair is confusing, so I'll rename the class after what it does, fitting both the width and the pixel budget, and give the interface a bitmap-oriented name. The thumb cache construction in `GalleryActivity` must follow. `GalleryTest` should keep pinning the same results under the new name: byWidth gives 1 and 4, and byBudget gives 2 and 4. The gallery and player tests should resolve directories through the new helper.